Image-loading callbacks in SocialHelper and several other screens are written against the project's own DrawableTarget and ImageTransition wrapper types instead of Glide's standard target and transition types. They should use Glide's own types directly, so that these callbacks follow Glide's API and stay consistent across the codebase.

SocialHelper loads the first attached image with Glide, calling .load(...).i().r(), and passes an anonymous DrawableTarget<Drawable> into .into(...). Its onResourceReady takes an ImageTransition<? super Drawable>. DrawableTarget and ImageTransition come from the cn.eltetor package. The same pattern appears in the comment list adapter, the TV cast detail fragment, the topic video adapter, the navigation drawer, the ask-bar question detail screen and the epaper page fragment. I am swapping them all to Glide's SimpleTarget and Transition in one pass. Doing them together avoids leaving some callers on the local wrappers and others on Glide's types.

I am choosing a straight one-for-one swap over something like CustomTarget, because that would force an onLoadCleared override in every anonymous class. The callback bodies do not change, including the bitmap sizing here. Once the swap is done, I need to check whether anything else still imports the cn.eltetor types. The main thing to confirm is that the project compiles and that images still arrive in onResourceReady.